The SolarEngine analytics adapter no longer builds against the current analytics and device-report code. It still imports its open callback and string callback types from packages where they no longer live, and it registers its keyed result callback on the stats manager under a method name the manager no longer offers. The adapter needs to compile and register the same global and keyed listeners as before, so SolarEngine initialisation keeps working.

Today `init` logs a trace, stores a value through `Utils`, then registers two listeners on `StatsManager.getManager()`. The first is a global listener built as an anonymous `StringCallback` from `app.sdk.analytics.callback.listener`, whose `onResult` logs the result. The second is a `ResultCallback` passed to `registerCallback` together with a key, and its `onCallBack` logs `cp` and `value`. The file also imports `OpenCallback` from `app.sdk.core.base.services.AdUtils`. These references no longer line up with where the types and methods now sit. `OpenCallback` is now in `app.log.services.callbacks`, the string-result callback the global listener expects is `StringCallback2` in `app.device.report` (the package `ResultCallback` already comes from), and keyed registration on the manager is `registerListener`.

I am retargeting the references rather than adding shims or aliases under the old names. Keeping stale packages alive only to satisfy one adapter would leave two parallel callback hierarchies. The bodies of both anonymous classes stay the same, `onResult(String)` and `onCallBack(String, String)`, so what gets logged and how is unchanged. I still need to check that `StringCallback2` declares `onResult(String)` with the same signature, so the `@Override` holds. I also need to check that `registerListener` takes a key and a `ResultCallback` in that order. `getManager` now casts the result of `Singleton.getInstance`, so the call chain here needs no cast.

Other adapters probably import the same old types and call `registerCallback`, so I will search the project for them. A test should initialise the adapter and confirm that the global listener and the keyed listener are both registered with the manager. It should also confirm that a result sent through each one reaches its callback.